When a student opens 课程详情 from a booked lesson on the harmony class course list, the detail page should show that same lesson's start time. The list row shows a date, weekday and time range, and the detail page says "…年…月…日 HH:mm开始上课". The two should agree. Otherwise a student may join the classroom at the wrong time. A test should hold this in place.

The harmony courses test checks that tapping 课程详情 opens CourseDetailActivity with "Level 2 · 第5课>Unit 3 My Family" and 王老师. It never compares the detail's start time with the row it came from. That gap means the detail can show a time unrelated to the booked lesson and still pass. The fix probably touches how the lesson's time reaches the detail screen or how the server data is built. Which other files change still needs a look. On the test side, I capture the list's label before tapping, using a regex for "M月D日 周X HH:mm-HH:mm". I then match "YYYY年M月D日 HH:mm开始上课" on the detail.

The list drops leading zeros in month and day, while the detail might pad them. So I parse the groups as integers before building the "M月D日 " prefix. The time is compared as the text before "-" in the range, which is the start time. The year appears only on the detail and is left unchecked. If no label matches, the label falls back to empty. The assert message prints both label and match, so a failure shows what disagreed rather than a bare false.